The navigation drawer fragment holds more state and defensive code than it needs. The list view is kept in a member field even though nothing outside view creation uses it. Selecting a section also silently does nothing when no host callback is registered, which hides wiring mistakes. I want the fragment tidied so that its state is minimal and a missing callback fails visibly, without changing which sections appear or how selection behaves otherwise.

Right now `onCreateView` builds a `ListView`, stores it in `mDrawerListView`, gives it a white background and an `ArrayAdapter` over the four section titles (main, signup, balance, withdraw), attaches a click listener that forwards to `selectItem`, and returns it. Within this class the field is only referenced there, so keeping it alive for the fragment's lifetime adds state for no gain. I'll make it a local, `sections`, and return that. Nothing else in the class should need the reference, though I'll confirm no other code relies on it before dropping the field. The adapter, titles and listener stay exactly as they are.

In `selectItem`, the drawer close is still guarded by `mDrawerLayout != null`, because `setUp` may not have run yet. The `mCallbacks != null` guard is different. The host activity is presumably required to supply the callbacks, probably in `onAttach`, and I still need to check that. If it doesn't, skipping the notification just leaves the user tapping an item with nothing happening. The method already calls `getActivity()` unconditionally afterwards, so it assumes attachment anyway. Calling `onNavigationDrawerItemSelected(position)` directly makes a missing host fail immediately. A test should check that tapping each row passes the matching position to the host callback and that the options menu is invalidated.